The push-ad tests and the purchase tests each carry their own private copy of the same helper. It runs the main looper for a fixed time so that a reply that may or may not come gets its chance. Having two copies invites drift and means the next test class would write a third. There should be one shared way to do this in the common test base, and both classes should use it.

Right now PushAdsTest has a private static settle() that hardcodes 500 ms. It loops on ShadowLooper.idleMainLooper() with a 20 ms Thread.sleep between passes and turns an InterruptedException into an AssertionError. PurchaseTest has idle(long millis), which does the same thing with the length passed in. The base class SdkTest already has a waiting loop with its own copy of that sleep block, which returns once a condition holds and fails on timeout. That makes three copies of the sleep code. I'll add a protected static runFor(long millis) to SdkTest and pull the sleep into a private helper that both loops share. I'm following idle's shape and taking the duration as a parameter, because PurchaseTest needs variable waits for the fast-click window. In PushAdsTest the three settle() calls become runFor(500), so the wait stays the same and the no-extra-install, single-token and no-dialog assertions should behave as before.

A fixed wait is still the right tool here, not the condition-based wait. These checks assert that something did not happen, so there is no condition to wait on, and the timeout path's fail() would be wrong. After the move, PushAdsTest still uses ShadowLooper in noticeDialog(), so its import stays. PurchaseTest no longer uses ShadowLooper and drops the import. The existing tests are the check: they should pass unchanged.